When video records are sorted newest-first by date, any record with no date compares as equal to everything. Undated records then end up scattered among the dated ones, and the order can look arbitrary. Undated records should reliably sort after all dated records.

Right now compareDates calls newObj.getDate().compareTo(oldObj.getDate()) inside a try. If either date is null, the NullPointerException is caught and retVal stays 0. So an undated record is "equal" to every other record. That breaks the comparator's consistency, because two dated records can differ while both tie with the same undated one. A sort then has no stable place for these records and can scatter them. Catching the exception is the wrong tool here, since a null date is an ordinary case and not a failure.

I'll check for null before comparing. If either date is null, the result is (old null ? 1 : 0) minus (new null ? 1 : 0). A null old record gives positive, a null new record gives negative, and two nulls give 0, so undated records go last and tie with each other. When both dates are present, the reversed comparison stays as it is. The catch block still covers any other exception, so I'll update the doc comment to match. Tests should check: dated records newest-first, undated records after all dated ones, two undated records comparing 0, and sign symmetry when the arguments are swapped.